In the vitrin (showcase) list, items that should show the offer image appear blank because the offer image stays hidden. Items that were hidden earlier can also come back invisible when their row is reused while scrolling. Every row should show its intended content.

In onBindViewHolder, every bind starts by resetting visibility. layout is made VISIBLE, and imgoffer and imgshuffle are made GONE. In the offer branch, just before the "pshf" check, the code hides layout and then sets imgoffer to GONE as well. That leaves the row with nothing visible. The intent is clearly to swap the normal layout for the offer image, so imgoffer must become VISIBLE there.

There is a second problem. Somewhere in this adapter the whole itemView's visibility is probably changed for some entries. The reset at the top of the bind never restores it, so a recycled holder can keep an invisible root. I'll reset itemView to VISIBLE together with the other resets at the start of onBindViewHolder, rather than chasing each branch. I still need to check where itemView gets hidden.

A test should bind an offer-type item after binding a normal item into the same holder. It should also rebind a previously hidden holder and confirm that the expected views are visible.